The hot-articles list load reads its cache through an unclearly named JSON helper and a cache property that no longer exists under the name it uses. It should read the cache through the standard Gson API and the cache's current preferences accessor, so the loader builds and works again.

Right now loadArticleList gets its preferences from ArticleCache.prefs. It reads "hot_articles_cache_time" and "hot_articles_cache" from them. It then parses the cached JSON with f_2().b<List<CachedArticle>>(...) using CachedHotArticlesType().type. The names f_2 and b are unclear. ArticleCache now exposes sharedPreferences instead of prefs, and it parses the same JSON with Gson.fromJson. So the old references here probably no longer resolve. The fix is to switch this call site to Gson().fromJson with the same type token, and to read from ArticleCache.sharedPreferences.

I could route this through ArticleCache.read("hot_articles_cache") instead. That would also work, but this function reads the cache time itself. The rest of its logic, which I still need to check, may treat expiry differently. So I keep the change minimal and leave the surrounding try, which turns any failure into null, as it is. RankingCache is moving to Gson the same way. A test should seed "hot_articles_cache" with JSON written by ArticleCache.saveHotArticles. It should check that the load returns those articles and that unreadable JSON falls through to the network path.